UseSnapshotActivity still pulls its threading helper for the VIP purchase listener from the keepsafe util package, while sibling screens such as LockGuideNewActivity are moving to a shared scheduler provider. It should use the same shared helper so the purchase callback keeps arriving on the expected threads.

Right now UseSnapshotActivity subscribes to VipBuyEvent through EventBus, binds it with `.a(a())`, applies `RxSchedulers.applySchedulers()` from com.cylerix.android.keepsafe.util, and calls onBuySuccess in the `.b` handler. LockGuideNewActivity is switching its similar VipBuyEvent chain to `SchedulerProvider.applySchedulers()` from app.ads.interstitial, so this Kotlin activity should follow. The simplest move is to swap the import and the one compose call. I won't wrap the call in a local helper or change the lifecycle binding, because only the transformer's source changes.

The risk is a difference in behaviour. I still need to check that SchedulerProvider.applySchedulers has a signature that fits this Kotlin compose call and schedules the same way, probably subscribing in the background and observing on the main thread. If it does, onBuySuccess keeps touching views safely. Once the callers are moved I should also look for any remaining RxSchedulers users before deciding what to do with the old helper. A test should post a VipBuyEvent and confirm onBuySuccess runs on the main thread while the activity is alive.